The chat repository's notification code depends on the chat screen fragment only to build the arguments for the tap intent. While that fragment is being reworked, this UI dependency gets in the way. For now, the repository should build the same user, chat type and chat id arguments itself, so a tapped notification still opens the right thread.

Right now the notification builder in ChatRepository calls ChatViewFragment.createArguments with the thread's userUuid, type and uuid. It passes the resulting bundle to MainActivity.createIntent under the "chat" route. That single call is the only reason the repository imports the fragment. I want to cut that import for the time being by filling an android.os.Bundle directly with string extras for user id, chat type and chat id.

The risk is key drift. The keys I write, com.beldavio.extra.USER_ID, CHAT_TYPE and CHAT_ID, have to match whatever createArguments and the fragment's reader use, and the values have to go in as strings. I still need to check that in the fragment before relying on it. I'm marking this as a scaffold to revert at merge rather than pulling the keys into a shared constants holder, since the plan is to restore the original call. A test should tap, or fire, the PendingIntent and confirm that the chat screen opens on the right thread, with the correct type and user.